The local variable holding the "beans" array in the fixFlows province check is misspelled as fixFolws, and the same typo appears in a matching block in HomeFragment2. The misspelling makes it harder to read and to search for the code. The name should read fixFlows in both places, and behavior should stay exactly as it is.

Right now the success handler parses content and pulls the "beans" array into a local named fixFolws. If that array is non-empty, it reads getString("fixFlows") from the first element. The comments then describe a comma-separated list of province codes that must match the stored code exactly. The local name is a transposition of the JSON key it sits beside, so anyone searching for fixFlows misses the array variable. HomeFragment2 has the same block with the same misspelling.

I'm only renaming the local, to fixFlows, and doing it in both files so the two blocks stay consistent. The JSON keys "beans" and "fixFlows" are string literals and stay as they are. The name is local to each block, so nothing outside them changes. No behavior changes, so no new test is needed. Any existing check on the exact-match and no-trimming behavior should still pass.